The fastjson serializer calls into the library through names like `com.alibaba.fastjson.a.b` and a parser class `d`. These do not match the library's public API, so the class is unreadable and probably will not compile against a normal fastjson jar. It should use fastjson's documented entry points.

Right now `serialize` calls `com.alibaba.fastjson.a.b(object)`. `deserialize` calls `com.alibaba.fastjson.a.a(bytes, clazz, new d[0])`, where `d` is imported from `com.alibaba.fastjson.parser`. From the argument shapes, these are clearly meant to be object-to-bytes and bytes-to-typed-object with an empty list of parser features. The names themselves are unclear and are not part of fastjson's published API. I switch to `JSON.toJSONBytes(object)` and `JSON.parseObject(bytes, clazz, new Feature[0])`, and import `Feature` in place of `d`. That keeps the same argument shapes and the same empty feature list, so behaviour should be unchanged. I keep the explicit empty `Feature` array instead of relying on varargs so the call resolves to the overload that takes a byte array and a class. I also keep the fully qualified `JSON` reference to stay close to the current style.

Other serializer classes in the project probably have the same unreadable references and need the same look. A round-trip test should check that `deserialize(clazz, serialize(obj))` gives back an equal object. It should cover a simple bean, null fields, and an empty object.